The text style type used throughout the UI layer carries a meaningless name, m0_2, and lives under app.ui.functions. It is imported in many composable files: the collection sheets, the shopping list screen, the search composables, the cook mode subtitle code and others. Anyone reading these screens cannot tell that a style pulled from the typography local is a text style. The type should be known by a descriptive name in a text package, and every file that refers to it should use that name. Rendering and behaviour must not change; only readability should improve.

Right now each composable that styles text reads a field off the typography object, for example ((bn.g_2) composer.j(localTypography)).f, and stores it in a local typed as m0_2, imported from app.ui.functions. It then passes that local as the style argument to i7_2.b. The collection sheets file does this for the cancel and done labels, the text field style, the saved confirmation and the add-to-collection header. The type's role is only clear from the variable names it ends up in, such as cancelStyle and headerStyle. The type name itself says nothing, and it sits in a package of functions rather than anywhere text-related.

The need is purely about naming. I am giving the type a proper identity, TextStyle in a text package, and updating every reference. I am not wrapping it or adding an alias class, because a second type would split the codebase and force conversions at every i7_2.b call. A straight rename keeps each call site identical apart from the declared type of the local, so argument order, defaults such as 65528 and 65532, and the typography fields read (.f, .i, .j) all stay as they are.

The Java files are easy: swap the import line and the declared type of each local. The Kotlin files are riskier, because they may use m0_2 in many places I would rather not touch in this pass. For at least one of them I import TextStyle with an alias back to m0_2. That keeps the file compiling without editing every usage, and the cleanup can come later. I need to check that no file imports both app.ui.functions.m0_2 and something else called TextStyle. A collision with another TextStyle would otherwise show up as a confusing type error instead of a missing import.

Beyond the files I am editing, every remaining reference to app.ui.functions.m0_2 across the project has to be found and updated, including reflective or string-based lookups if there are any. The class itself has to move to the text package under its new name. The typography classes, bn.g_2 and FeastTypography, declare fields of this type, so their declarations probably need the new name too, or they will stop compiling. Some comments mention control flow, such as the q(true) that closes the header Row, and those stay accurate because no statements change.

For verification, the main check is that the project compiles with no lingering m0_2 import from app.ui.functions. A screenshot or UI test over the collection sheet header, the shopping list empty state, and the search filter pill should show text rendering exactly as before. That pins down that the same typography fields still flow into i7_2.b. A simple source-level check that nothing still imports the old fully qualified name would also help stop it coming back.